Strokes stop showing up, or ignore their trim settings, once shapes come from the app.drawing path and trim-path content types instead of the older path and trim-path content classes. The stroke only recognises the older classes, so it collects no paths and never registers with the trims that now make up the content list. It should group paths, apply per-path ("individually") trims and react to trim changes for these types. Strokes under a transform that flattens the content to a line or a point must still be skipped. Fill and other content already work with these types, so strokes should too.

Right now StrokeContent.setContents walks contentsBefore from the end looking for TrimPathContent whose getType() is ShapeTrimPath.Type.INDIVIDUALLY and takes it as currentTrimPath. It then walks contentsAfter backwards. Each such trim closes the open PathGroup and starts a new one, and each PathContent joins the open group, or a new one under currentTrimPath if none is open. getBounds, draw and the trim logic then call getPath() on every PathContent and read getStart, getEnd and getOffset from the trim. The problem is that the content list now holds app.drawing.l_2 for paths and app.drawing.r_2 for trim paths. The instanceof checks never match, so pathGroups stays empty, nothing is added to the path, and the stroke never registers as a listener, so trim animations don't invalidate it.

The direct fix is to retype the stroke around those two types. PathGroup.paths becomes an ArrayList of l_2 and PathGroup.trimPath an r_2. Path geometry comes from l_2.o(), and registering as a listener is r_2.b(this). The trim type is the int field c, and the value 2 stands for the individually mode, so the check becomes c == 2 and the ShapeTrimPath import goes away. The start, end and offset animations are the fields d, e and f, read with getValue() as before. The arithmetic stays the same: offset scaled by totalLength / 360 and start and end by totalLength / 100, each shifted by the offset. I'll update the comments in the constructor, setContents and the trim section to match the new names, since several mention the old methods. The names are unclear, but they are what these types expose, and keeping both old and new types with parallel instanceof branches would double every loop for little gain.

For the zero-scale check in draw, I'll stop calling Utils.hasZeroScaleAxis and check directly. I map (0,0) and a second, arbitrary far-off point through parentMatrix, and return early after L.endSection if the mapped x coordinates are equal or the mapped y coordinates are equal. A scale of zero on either axis collapses one coordinate, so this catches the case the old helper covered. The odd second point makes it unlikely that a plain rotation or shear makes the coordinates coincide by accident. Whether Utils is still needed elsewhere in the file is worth a look before I touch its import.

Edge cases: a trim whose c is not 2 (probably the simultaneous mode) must be ignored for grouping, as before, and paths must still land in a group under currentTrimPath or with a null trim. Paths with no trim at all must still be stroked untrimmed. The dash-pattern comment now points at a helper that supplies the scale factor. I'm only keeping the text honest there; the dash maths stays the same.

Other things to check: whatever listener type r_2.b expects must be one StrokeContent already implements, probably the same value-changed listener the old addListener took. The concrete stroke subclasses and any code reading PathGroup.paths or trimPath also need to agree on the new element types.

A test should set up a stroke with l_2 paths and an r_2 with c == 2 and check that getBounds covers the paths and that a trim with d = 10, e = 60, f = 90 over a combined length of 200 strokes the range from 70 to 170. It should also check that changing the trim invalidates the drawable, that a trim with another c value doesn't split groups, and that a matrix scaling one axis to zero draws nothing.